In the video-call tips screen, the native ad loader's parameters are named placeholderView1 and placeholderView. The only way to tell which one is the fallback image and which is the ad frame is a note in the doc comment. The local VideoOptions variable is called requestConfiguration, which misdescribes what it holds. I want names that say what each thing is, so the visibility toggling in the ad listener can be read at a glance. The same cleanup should cover the other screens that share this loader pattern. Behaviour must not change.

Today loadNativeAd takes an ImageView named placeholderView1 and a LinearLayout named placeholderView, plus adContainer. When onAdFailedToLoad fires, it hides placeholderView and shows placeholderView1. When onAdLoaded fires, it does the reverse. The names are nearly identical and say nothing about roles, which is why the doc comment has to explain that the "1" variant is the fallback image. The VideoOptions instance is named requestConfiguration even though it is only a video options object passed to setVideoOptions. That invites confusion with a real request configuration.

I'll rename the parameters to fallbackImageView and adFrameView, and the local to videoOptions. With the names carrying the meaning, the doc comment no longer needs the mapping sentence, so I'll trim it to describe the show-one-hide-the-other behaviour and the clearing of the container before adding the inflated ad view. This is a rename only: parameter order and types stay the same. Callers pass arguments positionally, so the call sites in this class probably need no edit, though they still need a look to confirm the argument order matches the roles. Send_File has the same method and gets the identical rename. MainActivity's single-view variant gets adFrameView and videoOptions too, and I'll also fix the misspelled htoInstallView field there while I'm at it.

Nothing behavioural needs new tests. A check worth keeping is that on failure the frame is GONE and the fallback image VISIBLE, and on load the reverse, which pins down that no arguments got swapped during the rename.